The splash screen can get stuck or misbehave. If the channel lookup returns status 0 or any value other than -1 or 1, nothing happens and the user sits on the splash forever. An empty channel list crashes instead of moving on. Also, if the user leaves the splash before its delay runs out, the next screen still opens from an activity that is already gone. The splash should always end somewhere sensible: unexpected or missing channel data should go to home. Leaving the splash early should cancel the pending navigation, so no screen pops up unexpectedly.

Right now both getTime and intentTime create a new Handler() on the spot and post a delayed call to checkServicePrivate. Nothing keeps a reference to those handlers, so nothing can cancel the runnable. If the activity finishes first, for example because the user backs out, the callback still runs and starts the next screen from a dead activity. I'll keep one handler as a field of the activity and use it for both delays. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A single handler with one clear in onDestroy is simpler than checking isFinishing inside each runnable, and it also drops the message instead of only ignoring it.

In the channel callback, a null data list goes home, but an empty list falls into the else branch, and bean.data.get(0) throws. I'll treat null and empty the same way and send both home. The when on status handles -1 (home) and 1 (requestUserDetail with statusNum). The 0 branch is empty, and there is no else, so 0 or any unknown value leaves the user stuck on the splash. I'll drop the empty 0 branch and add an else that goes home, using gotoHome. That helper is probably already in the file, which I still need to confirm. The -1 branch keeps its explicit intent plus finish. Only the first channel entry is still read, and the status-1 path is unchanged.

Tests should cover these cases. Destroying the splash before the delay ends must not start any activity. An empty data list must reach home without throwing. Status 0 and an arbitrary value such as 2 must both reach home. Statuses -1 and 1 must keep their current routing.